The test code carries clutter that makes it harder to read and triggers tooling warnings. In the collections test, the couple with a null first element is built with an explicit cast to String that appears to add nothing. It should read plainly, with the test checking exactly the same behaviour.

The couple test builds a list of Couple values, including one whose first element is null, sorts it with getComparatorX and then getComparatorY, and compares the result to expected lists. Every Couple.mk call with a null first argument casts it to String. When the list is passed to the ArrayList constructor, the target type Couple<String, Integer> probably already lets inference pick String. In the assertEquals expectations the static type hardly matters, because equality is checked at runtime on the contents. So the cast looks redundant, and I'll drop it in all three places to match the rest of this readability cleanup.

One risk is overloading. If Couple.mk has more than one overload that a bare null could match, removing the cast would make the call ambiguous. I still need to check that before relying on this. Nothing else in the test changes. It should keep pinning the same order: "a" before "b" by X and "b" before "a" by Y, with the null-first couple after both and the null entry last in both sorts. It should also keep the hashCode value of 33 and the equality checks.